In a coupon's search results, if I pull up to load page 2 and then search a word in the results, the word's search does not start from its first page. A new word, or new filter conditions, should always begin at page 1, and the next pull-up should bring page 2.

Right now setKeyWords stores the new keyword and calls loadData without touching currentPage. Whatever page the previous result list had reached is carried into the new word's request. After one pull-up on a coupon's results, the word search asks for a later page instead of the first. setFilterConditions already resets currentPage to 1 for non-null conditions, but it leaves nextPage alone. The next pull-up after a filter change can therefore ask for a stale page number, not 2.

The fix is to reset both counters in both setters before loading: currentPage to 1 and nextPage to 2. In setFilterConditions the reset stays inside the non-null branch, because null conditions are stored but trigger no request. I also want to check whether other entry points that start a fresh query need the same reset.

A test should open a coupon's results and pull up once, so the search.itemList requests are for pages 1 and 2. It then submits a word from the box. The third request should carry pageNo 1, and the hint should show that page's count.